The walkthrough screen is out of step with the current SDK. It still reads the scan page layout from the session configuration's document settings. That is not where the selected document's scan data is kept now. The scan and liveness titles also need the navigation-bar setup that goes with the skip button. The walkthrough should pick its pages from the document the user actually selected, and it should show a title and skip control that work together.

For SCAN mode, WalkthroughActivity currently takes a PageLayout from getSession().getConfiguration().getDocumentSettings().pageLayout and switches on layout.layoutType. It uses that to choose the passport, ID card or generic pages. Elsewhere, the capture screen now gets its document data through getDocumentRegistry().getSelectedDocument().getScan(), and DocumentScanData holds frontSide and backSide as PageLayout fields. I'll take the layout from the selected document's frontSide and switch on its layout field, so the walkthrough matches the capture flow and follows the user's choice instead of a session-wide setting. Using backSide would be wrong, because the first pages describe the front. The existing comment still holds: a layout type with no matching case leaves the page list empty. The case labels, such as DoublePagePortrait and DoublePageBottom, stay the same.

In both SCAN and LIVENESS modes the title is set up just before showSkipButton. I'll switch those calls to the NavBarHelper title setup built for screens with a skip button, keeping the same arguments and doneListener. A test should check that each layout value of the selected document's front side produces the expected set of pages, and that an unlisted value gives an empty list.